The incremental diff reader for FTP downloads is file-private. The repository can't call it directly when it processes the incremental directories. It also still logs through the old static Logger helper. It should be callable from the repository's own code within the module and use the current logging style, like the full-table reader.

Today incrRead is a private top-level extension on FtpDownloadRepository. It applies a diff file: "+" rows insert or replace, and "-" rows delete by matching every remaining column. It logs its entry with Logger.logWithTrace(AppLogger.instance, ...). The repository is moving from continuation objects to plain lambdas, such as one calling incrDirsRead, run under withContext(Dispatchers.IO). Those lambdas sit in the class file, so a private top-level function in another file can't be reached. Making it internal rather than public keeps it out of the module's API while letting the repository call it. The same change is happening to read.

I'll also switch the logging call to the extension form AppLogger.instance.logWithTrace with the same tag and table name. That should need the extension to exist on the logger. I still need to check that, along with the imports it requires. The signature stays unchanged, so callers pass the same file, headers, db, parser, fileName and core. A test should confirm that a diff with "+" and "-" rows still produces the expected table contents.